ExtracaoDataDao does not build against greenDAO. Its imports point at short package names such as dao, database, greendao and internal rather than the real org.greenrobot.greendao packages. Its constructor takes the old DaoSession type instead of the app's session class. It also lacks the override that fills an existing ExtracaoData from a cursor. The DAO should compile and work like its sibling DAOs, so that session and query code can reuse entity instances.

Right now ExtracaoDataDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from bare packages (greendao, database, internal). Its constructor also accepts dao.DaoSession. The sibling DAOs (ExtracaoDao, RifaDao, ConcursoSorteioDao) are moving to the org.greenrobot.greendao packages and use app.dao.ObneniaDaoSession, so this one has to match. I could leave the constructor on the old session type, but whatever creates the DAOs probably passes an ObneniaDaoSession, so the types must agree. The same goes for ExtracaoDao, which is being fixed alongside.

AbstractDao also needs a readEntity(Cursor, entity, offset) that writes into an existing instance. I already have the form that builds a new ExtracaoData, so the in-place one must read the same five columns in the same order. Column 0 is the nullable id, 1 is sdtData, 2 is tnyExtracao, 3 is chrHorarioBloqueio and 4 is bitME. Each is read at offset plus its index. The nullable ones (id and the two strings) are guarded with isNull. The long fields are read directly because they are NOT NULL. A mismatch with the Properties ordinals or the bind indices would shift every later field, so I'll check against those. A test should insert a row with a null chrHorarioBloqueio, then load it both as a new entity and by refreshing an existing one, and assert all five fields match, including with a non-zero offset.